RegisterActivity still calls session-manager accessors that the rest of the app has moved away from: getEmail, getAuthToken and setRegistered. It also uses a reverse-geocoder method name that no longer matches. Other screens now open their backend sessions the same way, with the stored user name, password and token. This screen should do the same wherever it opens a session or fills in the user's e-mail, both in registration and in push-notification registration. That keeps the registration flow building and running against the current session API and leaves it consistent with the other screens.

RegisterActivity reads its credentials through sessionManager.getEmail() and sessionManager.getAuthToken(). It does this when it calls backendApi.createUserSession before registerUser, again in the separate session opened for push-notification registration, and for the e-mail placed on UserInfo in buildRegisterRequest. After a successful registration it flags the session with setRegistered(true). When it resolves the user's address it calls ReverseGeocoder.fromCoordinates. The other activities now all call createUserSession(getUserName(), getPassword(), getToken()), and EditProfileActivity calls sessionManager.login. So the session manager's vocabulary has probably settled on user name, password and token, and the names this file uses are stale.

I'll move every call site in this file to the shared names. getEmail becomes getUserName, which here still holds the login e-mail, since EditProfileActivity stores the submitted e-mail through login. getAuthToken becomes getToken. The post-registration flag becomes setLoggedInViaRegistration(true), and the geocoder call becomes findAddress. I could add compatibility aliases on the session manager instead, but that would leave two names for one value, and the other screens have already converged on one. The password argument stays getPassword throughout. The debug log in the push registration path should print getUserName too, so it shows what is actually sent.

The order of calls stays the same. The session is still created before the request is built, and a null response or a null location is still handled as before. The IOException from geocoding still shows the reverse_geolocation_error toast. A test should check three things. First, registration opens the session with the stored user name, password and token. Second, the UserInfo e-mail equals getUserName(). Third, after success the registration-login flag is set before DashBoardActivity starts. I still need to confirm that the session manager and ReverseGeocoder really provide setLoggedInViaRegistration and findAddress, and that anything else reading the old flag has moved over too.